The history screen's content classes have names that don't say what they draw. One is a numbered "ItemContent2", and others are generic "ScreenContent" labels. Give them descriptive names, such as the row items and the clear-all button row, so readers can tell what each piece renders.

In this callback, the history list builds its items with MatchHistoryItemContent2. The trailing single-button row comes from ScreenContentLambda. Neither name says what the class does. The "2" suffix suggests a sibling class that doesn't exist, and "ScreenContentLambda" sounds like it covers the whole screen. Its own doc says it draws one button that sets visibility to true only when the list is non-empty. I'm renaming the classes to match their docs: MatchHistoryItems for the per-row item content, and ClearAllRow for the button row. I'm also renaming the broader ScreenContent to HistoryListContent.

This is a rename only. The constructor arguments stay in the same order, and the o0.a_2 keys 1819294214 and 257688394 stay as they are, so composition identity is unchanged. Every other reference to the old names has to change too, and a search of the rest of the project still needs doing. There is no behaviour to test beyond building the project and checking that the history list, item clicks, and the clear-all row still behave the same.